Screens that run inside an activity group each name the hook for their group differently (getGroupController, getGroup, getActivitySwitcher), and they move between screens with switchActivity or switchToActivity. One consistent naming across all screens is wanted, so that navigating within a group works the same way everywhere.

Right now Mk6DoubleEntryA2ctivity overrides getGroupController() to return Mk6ZhuShuBiaoGroupActivity.obtainSharedGroup(). Its back button builds an intent to Mk6ZhuShuBiaoActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_USER_ACTION and passes it to switchActivity. The sibling screens use other names for the same thing: getGroup, getActivitySwitcher, switchToActivity. The base classes are being aligned on one override, createNavigator, and one call, forwardActivity. Until this screen follows, its override probably no longer matches anything in Mk6BaseActivity, and its switchActivity call may no longer resolve.

So I rename the override to createNavigator and call forwardActivity. The returned group and the intent flags stay exactly as they are. I keep this a plain rename instead of adding aliases in the base class. Two names for one hook would let a screen quietly override the wrong one and then fall out of its group.

Mk6DoubleEntryActivity, Mk6ZhuShuBiaoActivity and the other screens need the same edit. Comments that mention switchActivity need updating too.

A test should open this screen from Mk6ZhuShuBiaoActivity and press back. It should check that navigation stays in the shared ZhuShuBiao group and clears back to the list.